On the radio screen the latest station the user picks should always win. Today, if one station is still resolving (and then fails) when another is picked, the newer station may not end up playing cleanly with its live badge and title. Also, a highlight requested while the list scrolls can override a newer pick once scrolling stops, so the wrong row stays selected.

I suspect two stale-state problems on the radio screen. First, resolving a station's stream probably runs asynchronously. When it fails, the error path likely updates the shared preview and badge without checking that this station is still the current pick. A slow failure from "Zero Signal" could then land after "Jazz Wave" has started and overwrite its live badge or title. The live preview path already guards its placeholder with a request sequence number and the selected channel's id. I want the radio failure path to apply the same check, so a failure only affects the station it belongs to. Cancelling the earlier job alone would not be enough if the failure is already on its way to the main thread.

Second, the station adapter's setSelectedId probably defers a selection while the list is scrolling and applies it once scrolling settles. If a newer selection arrives after stopScroll, the held one must not win afterwards. A newer call should replace or drop any pending one.

The tests should pin both cases. One clicks two stations back to back and expects the live badge plus the second station's title. The other sets a selection mid-scroll, stops the scroll, sets another, and expects exactly one selected row: Rock Road.